HoarderEntity's hurtServer override ignores the ServerLevel it is handed. It casts level() to ServerLevel and uses that for the super call and for spawning loot drops. The method should use the world it is given, so the override stays consistent with its signature and avoids a redundant, fragile cast.

Right now hurtServer receives a ServerLevel named world but never uses it. Instead it builds serverWorld by casting level() and passes that to super.hurtServer and later to spawnAtLocation when it drops the selected ItemStack. The parameter already gives the server-side level the method was called with, so the cast adds nothing. The cast also assumes level() is always a ServerLevel, which is a runtime-checked cast for no reason. I'll drop the local and pass world to both calls. I'm not rerouting the rest through level(), because the signature already gives me the level to use.

The loot logic stays as it is. The damaged check, the isClientSide guard, the entity-source check and the inclusive count roll from minAmount to maxAmount are untouched. A test should confirm that a hit from an entity still drops loot into the level it was passed, and that environmental damage still drops nothing.